When the AVC encoder cannot create its video codec or open its output file, the constructor only prints a stack trace and carries on. The object then fails later with a confusing null failure. Construction should fail right away with a clear I/O error, and it should not leak a codec that was already created.

Right now the constructor of AvcEncoder catches the IOException from MediaCodec.createEncoderByType and calls printStackTrace. It then goes on to build a MediaFormat and use codec, which is still null. The FileOutputStream for the output path works the same way: FileNotFoundException is printed and output stays null, so the first write fails far from where the problem began. The constructor cannot simply declare the checked exceptions without touching every caller. I would rather wrap them in UncheckedIOException, which keeps the original cause and stack.

There is one ordering edge case. When the file open fails, the codec has already been created, so I need to call codec.release() before throwing so that hardware encoder resources are not leaked. Callers that build the encoder probably need a look to decide how to react. The audio path in Encoder now returns early when audioStream is null, which suggests its stream can also be missing. A test should check that an invalid output path throws UncheckedIOException and releases the codec.